The express ad adapters for GDT and Kuaishou have misleading names. The GDT banner adapter is called "Default", and the working Kuaishou feed adapter is called "Empty", which suggests it does nothing. Anyone reading the platform dispatch in ExpressAd can't tell which SDK backs each branch. They should be named after their platforms, like the Gromore, Tt and Fiio adapters, with no change in behaviour.

In ExpressAd, the platform key is matched to an adapter. "gdt" (also checked against hash 102199) creates ExpressAdAdapterDefault. "ks" (also checked against hash 3432) creates ExpressAdAdapterEmpty. Yet the Empty class holds a KsFeedAd and is documented as the Kuaishou feed template ad. Default is the GDT template ad that loads the GDT banner view. The other branches already use platform names: Gromore, Tt, Fiio. I'm renaming the two classes to ExpressAdAdapterGdt and ExpressAdAdapterKs so they match. I'm not adding a separate default or no-op fallback, because the dispatch already handles an unknown platform by leaving adapter null and returning.

Nothing about behaviour changes. The hash-and-value conditions stay exactly as they are, and each branch builds the same class under its new name. The class files move, the imports here change, and I still need to search the project for any other reference to the old names, such as other call sites or keep rules that name them. A test only needs to confirm that "gdt" resolves to the GDT adapter and "ks" to the Kuaishou adapter, and that an unmatched platform still returns without an adapter.